The "Go to current track" menu item does nothing useful. It always shows a "There is no current track." toast, even while a playlist track is playing. When the current playlist is playing a valid track, the list should scroll to that track's row. The toast should appear only when there is genuinely no current track to go to.

The goto_current_track case in the activity's menu handler unconditionally shows the no_current_track toast, so the menu item is a stub. The activity already knows what it needs: isPlayingCurrentPlaylist() tells whether playback belongs to the displayed playlist, and playlist.getCurrentIndex() with isValidIndex() gives the playing row. When both checks pass, I'll scroll the RecyclerView through layoutManager.scrollToPosition. Otherwise I'll keep the existing toast. I'm choosing scrollToPosition over a smooth scroll because it settles synchronously enough for a test to observe. Checking validity guards against a stale or -1 index, for example after the playlist changes.

The test should still open with the no-track case and assert the existing toast text. Then it selects item 5 and pumps until AudioService reports playing. It scrolls the list to the top and confirms row 5 is off-screen via findLastVisibleItemPosition() < 5. After resetting ShadowToast, it invokes the menu item again and asserts the last visible position becomes exactly 5 and that no toast was shown. The test gets renamed to describe both branches, and LinearLayoutManager needs importing.